Several interactors and use cases read their Single results through cryptic one-letter calls such as d(), and chain operators the same way elsewhere. Nobody can tell what d() does without digging, so blocking reads and chains look like mysteries. The code should use the readable RxJava method names.

In this interactor, isStoreOpen, getLastUpdate, getExpiry and getScreenName each call execute() on a use case or repository and then d() to pull the value out synchronously. The call does block, because the caller needs a plain value, but the name hides that. The same pattern shows up in the settings, web view, wishlist and push token code. Elsewhere, chains use t, n and r where map, flatMap and ignoreElement are meant, and f() appears on refresh paths. I'll switch each of these to blockingGet() and the named operators so the code says what it does.

I'm not adding async handling. These methods return plain values, three of them through overrides, so the blocking read has to stay. Behaviour should be identical. Null results, such as getLastUpdate, which is @Nullable, keep whatever semantics blockingGet has. The rest of the project still needs a sweep for leftover one-letter calls, since more files change than the ones I'm editing here. Tests should confirm each getter still returns the use case value.